Several Robolectric test classes each repeat the same setup. Each one initialises the App, builds a user with the seed phone number and name, and logs them in through LoadingUtil. The copies have already drifted, since only one of them sets the user's image. A single shared way to log in the seed user is wanted, so every test starts from the same logged-in state.

Right now this test's setUp casts RuntimeEnvironment.getApplication() to App and calls init(). It then builds a UserPojo with phone 13800000001 and name 张三 and passes it to LoadingUtil.login. The jubao activity test and the DropDownListView helper do the same, and SuiShouPaiWoDeJuBaoActivityTest also sets userImage. Because of that difference, the tests probably don't all see the same logged-in user. I'll move the sequence into TestSupport as loginSeedUser, next to startServer. TestSupport is already the shared helper every one of these tests calls first. The method will include userImage, so there is one canonical seed user that matches the data file's first user.

It returns the UserPojo because the WoDeJuBao test uses the user object afterwards. The other tests can just ignore the return value. After switching each caller, I'll drop the imports that are no longer used: App, UserPojo, LoadingUtil and RuntimeEnvironment. I'll check whether a file still needs UserPojo for other reasons. The existing test assertions will show whether behaviour has changed, now that these tests log in a user that also has userImage set.